The push-notification screen never shows anything. Asking for the push list does nothing, so the screen stays empty. When it opens, it should fetch the push history for our site from the API server the rest of the app uses. It should then list the items grouped by time. If the server cannot be reached, the user should see a "server not responding" message.

The grouping step also needs fixing. Each new item should join the previous group only when its own time matches that group's time. Otherwise it should start a new group.

Right now `sendCmdGetPushList` has an empty body. No request goes out and no "push_list" event is ever produced, so whatever the activity does with that event never runs. I will post `siteid` 10 to the push endpoint under `AppConstant.HOST_URL_API`. That matches how the tipoff screens now build their URLs from the shared constant instead of hard-coded hosts.

The reply needs to reach the code that already handles events. I will feed it back through the activity's `ActionEventListener` as an `ActionEvent` tagged "push_list". Its object is a map holding the reply's `code` and, under `data`, an `ArrayList<PushListBean>` parsed with fastjson. This keeps the existing event-driven flow instead of putting UI work inside the callback. The handler probably checks the code and reads the list, and I still need to confirm it uses these exact keys.

If the reply cannot be parsed, I put `code` -1 into the map and leave out `data`. The handler then has to treat any code it does not expect as a failure and not read the list. When the request itself fails, the user gets the toast "服务器未响应" and no event is fired.

The grouping loop has its own bug. `type` is only assigned in the branch that opens a group. The middle branch then compares `type` with the time of the last group's first item, which says nothing about the current item. As a result, items can be put into the wrong group. The fix is to compare `mList.get(m).getTime()` with that group head's time, so a group only takes items with its own time.

A test should cover these cases:
- A list whose times run A, A, B, A gives three groups in order, with the last A starting its own group.
- A well-formed reply produces an event with the reply's code and all its items.
- A malformed body produces code -1 and no data.